Several methods in the plugin's bootstrap class use local variable and parameter names that describe nothing or describe the wrong thing. Examples: `wantenteringbefore` holds the display bar text. `playerlistReverse` is a plain, unreversed copy of the online players. `rec` and `obj` hold timers and boosters. The `events` parameter holds listeners. `firewall` and `finalFirewall` hold alias base strings. This makes the scheduled tasks and command setup hard to read and easy to misunderstand. The names should say what each value holds, and runtime behaviour, command aliases and public method signatures should stay exactly as they are.

The display task checks that display is enabled and reads the bar text from `DisplaySettings.getText()` into a variable called `wantenteringbefore`. It clears `cachedValues` once `tickCounter` is at or above 45, then adds 2 to the counter. It then loops over a copy of `Bukkit.getOnlinePlayers()` called `playerlistReverse`. The copy is never reversed, so that name is wrong as well as odd. For each player in a configured world who has a board, the task caches the variable-replaced text per UUID if it is missing and sends the cached value. The minute task ticks every `PlayerTimers.Timer` through a variable named `rec` and expires it once `getRemaining()` is no longer above zero. It then walks the boosters through `obj`. For each one it records the highest `getMinutesLeft()` seen before decrementing, subtracts one minute, removes the booster when nothing is left, and finally sets the remaining hours to that highest value divided by 60.

Elsewhere, `registerListeners` takes a `Listener[]` but calls the parameter `events`. The file-migration block swallows an `IOException` bound to the verbose name `iOException`. The command setup reads the same config string twice, strips a prefix with `replaceFirst`, and lowercases one of the two copies. Both copies are used only as the base of an alias with a suffix appended. Calling them `firewall` and `finalFirewall` tells a reader nothing about that.

I want names that match the contents: `barText`, `players`, `timer`, `booster`, `listeners`, `e`, and `lowerCaseAliasBase`/`aliasBase`. The pair of alias names should make the one real difference between the two obvious, which is that one is lowercased. This belongs to the same naming sweep as the neighbouring classes, where I'm also giving iterators and helper parameters meaningful names. Other cleanups tempt me while I'm in here, such as merging the two config reads into one or giving the empty catch a body. I'm keeping this strictly to renames so the change can be checked by reading alone and carries no behavioural risk.

Renaming the parameter of the public static `registerListeners` doesn't affect callers, because Java parameter names are not part of how call sites bind. Local renames only need to avoid collisions. I still need to check that no field or other local in the same method is already called `players`, `timer`, `booster` or `e`. A clash could shadow a field silently or fail to compile. This matters most for `e` inside the migration method and for `players` in the display runnable, where an enclosing class might declare something with that name. `cachedValues` and `tickCounter` keep their names.

Every use of each renamed variable has to move with it. That includes the `cachedValues.put` call that feeds the bar text into `VariableManager.replaceVariables`, all the getter and setter calls on the booster and timer, and both `StringBuilder` expressions inside the `setAliases` list. Missing one would either fail to compile or, in the alias case, quietly pick up the wrong base. So I'll check that the lowercased base still goes into the first of those two builders and the original-case base into the second.

No new behaviour means there is nothing new to test, but the existing behaviour should stay pinned. The bar text should still reach only players in the configured worlds who have boards. A booster with one minute left should be removed after a single tick, and the reported hours should still come from the highest pre-decrement value. The registered alias list should contain the same entries in the same order as before.